The animated tab in the stylus theme page is set up with variables called startX, startY, stopX and stopY. This reads like a line from a start point to a stop point, but the values are really the tab's width, height and position. The names and comment should say what the numbers are, so nobody misreads or "fixes" them.

Today the code passes config.width/5, config.width/8, config.width minus the first value, and config.height/4 to LauncherUtils.addAnimatedView as startX, startY, stopX and stopY. The comment calls (216, 135) a start and (864, 480) a stop on 1080 x 1920. The sibling themes pass the same kinds of values to this call. Read together, the first two arguments are the tab's width and height, and the last two are its x and y. That is why "startY" comes from the width, which otherwise looks like a bug. I'm renaming them tabWidth, tabHeight, tabX and tabY and rewriting the comment as "a 216 x 135 tab at (864, 480)". I keep the arithmetic and the argument order exactly as they are. I'm not changing the formulas, because the visible layout has to stay the same.

The other theme pages use the same misleading names: ox/oy, mt/mr, left/top, xt/yt, and a "controlX1" that is really a y. They get the same renaming so the call reads the same everywhere. The addAnimatedView parameter names themselves probably need a look too. Since nothing changes at runtime, the check is that the arguments reaching addAnimatedView match their old values, for example 216, 135, 864 and 480 on a 1080 x 1920 screen.